After a bank card is bound successfully on the verify-code screen, the card list should come back by returning to the existing screen. It should not be relaunched with CLEAR_TOP/SINGLE_TOP flags. The user still needs to see the "绑定成功" confirmation, and the list should still show the new card.

Right now CardVerifyCodeActivity's success callback shows the "绑定成功" toast. It then starts BankCardListActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and calls finish(). That relaunch isn't needed, because the class comment says the card list reloads itself. Just finishing should bring the list back to the top when it sits under this screen, which is probably the usual flow, though I want to check the stack to be sure. So I drop the startActivity call and the Intent import, keep the toast and finish(), and update the class comment to match.

In BankCardTest, the step after tapping tv_complete no longer expects BankCardListActivity to be started with those flags. The test should wait until the verify activity is finishing and assert that the toast reads "绑定成功". Once the list controller resumes, the existing wait on the rows, which expects the new 农业银行 **** **** **** 7890 entry, still checks that the reload shows the bound card.